The nickname update task builds its loading dialog with DialogUtil2, while the goal is for every loading or progress dialog in the app to come from DialogUtil. Two parallel helpers make dialog behavior hard to keep consistent and maintain, so this task should move over too.

Right now UpdateNickNameTask's onPreExecute calls DialogUtil2.createDialog on activity.context on the main thread, stores the result in activity.loadingDialog and shows it. AlterInfoHandler later cancels it. The only dependency on DialogUtil2 is that import and that one call. Because the same switch happens across the registration, bind-number, find-password, report, photo-name and "more" screens, I am doing it here as well rather than leaving one caller behind. Swapping the call is simpler than wrapping or aliasing the old helper. If DialogUtil2 is going to be dropped, every caller has to move first.

I still need to confirm that DialogUtil.createDialog takes a Context and returns a type that fits the field loadingDialog, so the show and the later cancel work unchanged. The rest of the task's flow stays the same. A test should check that onPreExecute shows a non-null dialog and that the handler still cancels it.